The history screen, its adapter and RecordManager all pass scan-history entries around under the type name Record2. The database helper is called RealmConfig, though it is a plain SQLite helper. Neither name says what the thing is. Record2 hints that some other Record exists, and RealmConfig points at a library the code does not use. Anyone working on the history feature has to look up the class to learn what it holds. I want the model and database helper named for what they are, across the whole project, with no change in behaviour.

Today the generated HistoryActivity_ subclass overrides showRecords and deleteRecords, both typed on List<Record2>. showRecords posts a HistoryShowRecordsTask to handler_. deleteRecords hands a HistoryDeleteTask to BackgroundExecutor. The static callSuper helpers and the private super methods forward to HistoryBaseActivity with the same list types. The base activity, RecordAdapter, RecordManager and its RealmConfig helper all use Record2 as well. The only problem is naming: the model name carries a meaningless suffix and the helper name misstates the storage.

I am renaming the type, not adding a wrapper or alias. An alias would leave both names alive, and every signature here already spells out the generic type. The override signatures in HistoryActivity_ have to match HistoryBaseActivity exactly, so the base, the subclass and its forwarding helpers all move to List<HistoryRecord> together. Otherwise the @Override annotations stop compiling. The same goes for the adapter's casts in add and setItemAt, and for onItemClick and onItemLongClick, which probably belong to a listener interface that also needs updating. The task classes HistoryShowRecordsTask and HistoryDeleteTask take the list too, and the FillInDialog import area may reference the model elsewhere, so I still need to check those. The table and column constants keep their names and only move to the renamed RecordDatabase class, so stored data is untouched.

Nothing about threading or ordering changes. Deletes still run on BackgroundExecutor, and getRecords still orders by time then id, descending. A test should only confirm that the project compiles, and that saving, listing (newest first) and deleting selected records behave as before.